In TransactionHistoryDetailsFragment, getModuleName maps a module key such as "hotel" or "flight" to its display string, but it tracks the module in a variable named just `i`. That makes the two-step switch harder to read and review. The lookup should read clearly and behave exactly as it does now.

getModuleName works in two steps. It switches on str_module to set an integer, which starts at -1 and becomes 0 through 5 for flight, hotel, tour, card, mobile_topup and loyalty. It then switches on that integer to return a string resource such as R.string.flight_module. The integer carries the module's index between the two switches, but the name `i` reads like a loop counter and hides that. I want to rename it to moduleIndex in both the assignments and the second switch.

Collapsing the two switches into one is tempting, but it would change structure I haven't fully checked, and the -1 fallback path has to keep its current result. A rename keeps every mapping and the default untouched. The variable is local, so no callers need updating. A test should check that each of the six keys still returns its string and that an unknown key returns the same result as before.